The ring-menu tests reach into the turnplate views through reflection, reading fields like mPointX and points to find where each icon sits. That breaks whenever the ring's internals change, and SyncTest already calls the menu through the device. The tests should open menus by tapping on-screen positions through the device, so they do not depend on the ring's private fields.

Right now InfoTest has a static menu(device, icons...) helper. It clicks title_menu, takes the first child of viewctrl_layout, and reads mPointX, mPointY and each point's flag, x and y by ReflectionHelpers to find the icon to tap. ServiceTest and StudyTest import it statically. SyncTest, though, already calls device.menu(null, angle), which probably works from where the rings draw their icons. Having two ways to drive the same menu is fragile, so I'm moving everything onto the device's version. The icon constants change from flags to angles in degrees, clockwise from the right, with CENTRE as null. MORE_SERVICE becomes -18, which fits the more ring's 72° spacing starting at -90.

In this file, that means dropping the static import of menu and calling device.menu(InfoTest.CENTRE, InfoTest.MORE_SERVICE) in service() and in the goods test. The calling order stays the same: the centre first, then the service icon. One edge case is that CENTRE is now a null Integer, so the device's menu has to treat null as the ring's middle button. The tests should still pin down that ToYouServeActivity is the screen after the menu.